The listeners for the address search box and search button have numbered names, SearchTextWatcher2 and SearchClickListener3. These names say nothing about their purpose and are easy to confuse with the other search listeners. Give them names that describe their role so readers can tell them apart.

AddressListFragment wires up the search text field with SearchTextWatcher2 and the search button with SearchClickListener3. The watcher's own doc comment says it re-queries the address list after every edit. The click listener's comment says it searches addresses and does nothing when the box is empty. The numeric suffixes carry no meaning. Other fragments have similarly named search listeners, such as the one MainFragment uses for its search button, so the numbers make the classes easy to mix up. I'm renaming them to AddressSearchTextWatcher and AddressSearchClickListener.

Behaviour stays the same: same constructor taking the owning fragment, same query logic. The click listener's comments refer to the watcher by name, so those comments need updating too. I'm keeping ClearSearchClickListener and ClearInputClickListener3 as they are here. Any other references to the old names probably still need a search. No new test is needed beyond checking that the project compiles and the search still fires.